The login tests cannot be matched to the user stories they check. Each test in the login test class has a clear name, but nothing ties it to the story it covers: password login, SMS-code login, or the face check. When someone reviews coverage of a story, or a story changes, they have to read every test body to find which ones apply. Each login test should say plainly which user story or stories it exercises, so coverage can be traced both ways. Test behaviour must not change.

Right now the login test class is a series of @Test functions with descriptive names. Their topics include password login opening the main screen, choosing among several OEMs on one account, the service-provider toggle, checking input before any request, a wrong password, SMS login, the face check ending at the verifier failure, an unknown token, and the forced-logout dialog. No test says which user story it belongs to. The project probably keeps a story list somewhere, maybe in files that change alongside this one. I should check that the labels I use match it, and not assume they do.

The lightest way to record the link is a one-line comment above each @Test naming the story IDs. I could use a custom annotation or JUnit categories instead. But that means a new type, and possibly runner configuration, to carry information that no tool reads yet. Putting the IDs in test names would make names that are already long even longer, and would muddle what each test asserts. A comment changes nothing at runtime, and grep can find it.

Here is how I map the tests. Password login, the multi-OEM pick, the provider toggle, a wrong password, an unknown token, and a token replaced by a newer login all belong to US1, account login and session. SMS login is US2. The face check is US3. inputIsCheckedBeforeAnyRequest gets two labels, US1 and US2. It starts from loginScreen with a short number and a password, and its name and position suggest it also covers input checks on the SMS path. I will read the whole body to confirm it touches the SMS flow before I add US2. The last test, the forced-logout dialog, runs past what I have looked at so far. Any other tests further down the file need a label too.

There is nothing new to test, since only comments change. The check is that the suite still compiles and passes with the same results, and that every @Test in the class has exactly one story comment.